The block's maximum tire count of 4 is written out as a bare number in several places: the tall-stack check and both interaction handlers. If the limit changes, or the tire-adding logic disagrees, these checks can silently drift apart. The limit should come from one place, and in-game behaviour should stay exactly the same.

Today `isAboveTallStack` is true only when the block below is a `TireStackBlock` whose `tires == 4`. The no-item use handler returns `field_5811` at `tires >= 4` and `field_5812` otherwise. The item-use handler returns `field_47731` early at `tires >= 4`. Below that it calls `TireStackProcedures.addTire` and returns `field_47728`. Each of these repeats the literal 4. The growth itself is in `TireStackProcedures`, which probably has its own idea of the cap, so nothing ties the block's checks to it. I'll have all three comparisons read a shared maximum on `TireStackProcedures` (`MAX_TIRES`). The procedures class owns adding tires and the block already calls into it. A private constant in the block would just be a second copy.

The value has to stay 4, so the existing comments about "4 or more tires" and about a 3-tire stack stay accurate. I keep the operators as they are: equality in `isAboveTallStack`, `>=` in both handlers. A test should check three things. A 3-tire stack still accepts a tire through `addTire`. A full stack returns `field_47731` without growing. `isAboveTallStack` is true above a full stack and false above a 3-tire one.